The scroll listener in NewProductDetailActivity that fades the title bar in and out wraps literal alpha values in redundant `(int)` casts, as in `Color.argb((int) 255, ...)` and `Color.argb((int) 0, ...)`. The casts add noise and set off lint warnings about unnecessary casts. The listener should read cleanly with plain integer literals. Visible behaviour must not change: the bar is fully opaque once the banner has scrolled away and fully transparent while the banner is still well in view.

In the scroll callback I compute `tempHeight = bannerHeight - y`. When it is `<= 0`, I set `mAnpdTitleLl` and `mAnpdTitleRl` to near-white backgrounds and `mAnpdTitleContentTv` to black text using full or near-full alpha. When it is at least `longHeight`, the same three views get alpha 0. In both of these branches the first argument to `Color.argb` is an int literal wrapped in `(int)`. The cast does nothing. It is just clutter. The middle branch is different: there alpha comes from a float computation and is passed as `alpha.intValue()`, so that conversion is real and I leave that branch alone.

I am dropping only the redundant casts and keeping every literal exactly as it is. That includes the 250 alpha on `mAnpdTitleRl` in the opaque branch, which differs from the 255 used on the other views. That may or may not be intended, but it is outside this cleanup. The generated ints are identical, so there is no behavioural edge case. It is enough to confirm that the build and lint pass and that the title bar still fades the same way at both ends of the scroll. No new test is needed beyond checking that the colors at `tempHeight <= 0` and `tempHeight >= longHeight` are unchanged.